Tapping a dashboard feature whose group is "bank" does nothing today. The adapter only reacts to the "prabayar" and "pascabayar" groups and silently ignores everything else. Bank transfer entries should open the bank transfer form, carrying the item's title and category like the other feature groups do, so users can start a transfer from the menu.

In MyFiturAdapter's view holder, the click listener is a `when` over `groups`, matched case-sensitively. It has branches for "prabayar", which splits further by `modey` into webview/omni pages or the prepaid order form, and for "pascabayar", which opens the postpaid order form. Any other group falls through with no branch, so a "bank" item is inert. The fix is a third branch for `groups == "bank"` that starts FormTransferBank. It gets FLAG_ACTIVITY_CLEAR_TOP and passes `titlebar` and `category` as extras, which I expect the form reads for its header and for loading its list. I also update the comment above the `when` so the list of handled groups includes "bank", and I add the import for FormTransferBank.

I keep matching case-sensitive on purpose, so it behaves the same as the existing branches. A group such as "Bank" would still do nothing. A Robolectric test should go through the dashboard menu, tap the bank item, and check that the started intent targets FormTransferBank with the right titlebar and category extras. It should also check that a group that is not handled still starts nothing.